A background picked in settings only shows on the settings screen itself. The main menu and the other screens keep their default look. After the app is closed and started again, the chosen picture is gone from every screen, even though the stored choice survives and the settings screen still offers to remove it.

The chosen background should appear on the current screens, including the main menu, as long as it is set. It should come back after a fresh start. Once it is removed, newly opened screens should no longer show it. Users expect a setting they picked to stay applied across the app.

Today the chosen picture is saved as a file, and its path is stored under "common:bg". The settings screen then puts `ApplicationWrapper.placeholderDrawable` on its own content view. That static field is the only thing other screens could read. Nothing else applies it, and nothing fills it again when the process starts. So the menu never shows the picture, and after a restart the field is null while "common:bg" still points at the file. Removing the background already clears both the stored string and the field.

I want two small pieces. First, at application start `ApplicationWrapper.onCreate` reads "common:bg`. If it is set, it decodes the file into a `BitmapDrawable` and assigns it to `placeholderDrawable`. Second, `BaseGameActivity.onResume` puts that drawable on `android.R.id.content` whenever it is non-null. I use `onResume` rather than `onCreate` so a screen that is returned to also gets a background chosen in the meantime. I do this in the shared base rather than in each screen, as the settings screen does now for itself, because the screens probably all extend `BaseGameActivity`. The start screen likely does too, but that still needs a check. The decode result should be looked at too: if the file is unreadable, `decodeFile` gives no bitmap, and the field still ends up non-null.

The existing settings test should extend its flow to pin this down. I will add a small helper that builds and sets up a fresh `StartActivity` with Robolectric and returns its content background. After choosing a background, that helper should return the same drawable. To simulate a new start, the test nulls `placeholderDrawable` and calls the application's `onCreate`. It then asserts the field is non-null and that both a fresh menu and a freshly opened settings screen show it.

The remove button has to be looked up again on that new settings screen. The test then clicks it and keeps the existing checks: the stored string and the field are null, and the button is gone. Finally, a newly built menu should have no background. That needs imports for `assertNotNull`, `Robolectric` and `StartActivity`.